In NameSelectDialog, the local RadioGroup is named with the member-field "m" prefix, and the checked-change lambda has a bare "i" parameter. This misleads readers into thinking they are fields or indices. The names should follow the project's naming conventions and read clearly, with no change in behaviour.

In the dialog setup, the RadioGroup found by R.id.id_rg_select lives only in a local variable, yet it is called mRgSelect, as if it were a field next to mRbNjjl and mRbNzjl. The lambda passed to setOnCheckedChangeListener names its second argument "i" and switches on it, which hides that it is the id of the checked button. I will rename the local to rgSelect and the parameter to checkedId. I keep the m prefix for the real fields, since that convention is correct there. The same cleanup is probably worth doing elsewhere in the project, for other prefixed locals and unclear lambda parameters.

This is a pure rename. The switch over R.id.id_rb_njjl and the other cases is unchanged, and so is the mListener null check. The comment about listener order and recoloring still holds. The only risk is a missed reference, and the compiler catches that. No new test is needed beyond checking that the dialog still reports the chosen name.